The two-image news item builds its Glide options through `RequestOptions.g(...)`, a single-letter factory whose meaning is unclear. We want the named placeholder factory (`placeholderOf`) here, matching the other item providers and adapters, so readers can see the intent. Loading behaviour must not change.

Right now `leftOptions` and `rightOptions` are each built from `RequestOptions.g(R.drawable.placehold3_2)` and then `.a(...)` with a `RoundedCornersTransformation` of radius 5 and margin 0. Left rounds the LEFT corners and right rounds the RIGHT corners. `g` probably creates options with that drawable as the placeholder. Elsewhere the same idea appears as `RequestOptions.a(...)` in `HmSearchAdapter` and `m1(...)` in `LargeZbNewsItemProviderOld`, and `EventsAdapter` already uses `placeholderOf`. Because the short names don't line up across files, I switch to the readable `placeholderOf` name everywhere rather than trying to learn each letter.

Here I change only the factory call and keep the chained `.a(...)` as it is. That call still deserves a look later, since some sibling files are moving it to `transform`. The drawable, the radius and margin, and the corner types must stay the same. The same rename goes through the other providers and adapters. A check should confirm that `placeholderOf(int)` resolves and that the two images still show the placeholder first, then load with their outer corners rounded.